Deleting a saved pointer set still works with the old document-view interface and the old pointer identifier name on the activity. The delete dialog needs to match the reworked document view and pointer-set model. After a delete, both panes should redraw without stale marks, and the correct pointer-set row should be removed.

When the user confirms the delete, the listener clears `host.activity.pointerList` and calls `clearMarks()` on both `documentViewA` and `documentViewB`. It then deletes the database row whose `_id` equals `host.activity.pointerId`, resets that field to -1 and dismisses the dialog. The document view is being reworked. The item click listener already moves from `moveToPosition` to `scrollToOffset`, and the activity's selected id is renamed to `pointerSetId` because it refers to a pointer set, not a single pointer. So this listener has to switch to the new names.

Since the pointer list is emptied, I call `invalidateDocument()` on each view so they redraw from the now-empty list. I keep no separate clear-marks step. Whether `invalidateDocument()` drops marks that come from the cleared list still needs a look in the view. The SQL shape, the try/finally close and the reset to -1 stay as they are. Every other reader of `pointerId` in the activity and dialogs needs the same rename. A test should check that after confirming, the row with that id is gone, `pointerSetId` is -1, and both views are invalidated with an empty `pointerList`.